In the "more" popup for a question, the label for toggling cream (essence) status is written onto the wrong item. Depending on whether the post is already cream, the delete entry's text becomes "cancel cream" or "set as cream", and the cream entry keeps its default text. The delete entry should keep its own label, and the cream entry should show the right toggle text.

In the onClick branch that sets up the cream, delete and closed layouts, the code checks ynType. If it equals "Y" it looks up R.id.delTxt inside delLayout and sets question_activity_more_view_cream_cancle. Otherwise it sets question_activity_more_view_cream on the same view. So the delete row's label gets overwritten with cream wording, and creamLayout's own text is never touched. That is a plain copy/paste target mistake. The fix is to write to a TextView inside creamLayout. I don't want to rely on a specific id for the cream label, because I'd have to confirm which id the layout XML uses. So I'll add a small recursive helper that returns the first TextView found by walking creamLayout's children depth-first. That also covers creamLayout itself being a TextView. It needs the android.view.ViewGroup import.

The helper can return null if the layout holds no TextView. Both branches must guard against that and silently skip, instead of crashing as an unguarded lookup could. One assumption is that the first TextView in creamLayout is the label. If the layout has an earlier TextView, such as a badge, the wrong one would be picked, so the XML still needs a look. A test should check two things for both ynType values. First, the cream row shows the cancel or set text. Second, the delete row keeps its original label.